InsertCustomFilterAction, a Java class, reaches into the Kotlin collections helper class just to read the next entry after a filter in the list. It should use only plain Java list access, keeping its behaviour of dispatching the following preset's filter.

Today the action finds the filter's position in numValueOf. When that is non-null, it looks up the entry at position plus one in vm.getFilterItems().getValue() through CollectionsKt.getOrNull. If a CameraPreset comes back, it calls FilterViewModel.dispatchFilter with that preset's filter. The Kotlin helper import exists only for this one call. I want the class to stay plain Java, so I will cast the value to List and call get directly, and drop the import.

The two calls do not behave the same. getOrNull returns null past the end of the list, but get throws IndexOutOfBoundsException there. So the case where the filter is the last item needs a look before I rely on this. I have to check whether the list can end at numValueOf, in which case the cameraPreset null check no longer catches it. A test should cover the filter in the last position and a null numValueOf, as well as the normal dispatch of the following preset.